Video wallpaper controls misbehave. Asking to mute instead sends an "enable sound" request. A sound-off message is mistaken for a reload request, and a sound-on message only adjusts volume. When the wallpaper switches to an image, the previous video keeps running behind it. Teardown can also release a different player than intended. Mute, unmute, reload and image mode should each do what they say.

In the broadcast receiver, `sound` comes from `getBooleanExtra(ACTION_SOUND, false)`, and the branch is chosen by `if (sound)`. So a false extra cannot be told apart from no extra. A mute request falls into the reload branch instead of setting volume to 0, and inside the volume branch the `if (sound) 1f else 0f` is always 1. On top of that, `setVoiceSilence` puts `true` into the extra, so "silence" really turns sound on. The comment says the companion `setWallPaper` sends no extra so that it reaches reload. That makes presence of the extra, via `hasExtra`, the right thing to branch on, with the boolean then only choosing the volume. `setVoiceSilence` has to send `false`. Callers that unmute probably send `true` already, but I still need to check them.

In the image-wallpaper path the ExoPlayer is never stopped or detached from the surface holder. I'll stop it and call `clearVideoSurfaceHolder(holder)` before the ImageView draws. In teardown, the posted lambda reads `mExoPlayer` later, after the field may be reassigned or nulled, so I'll capture it in a local first. Tests should check that silence mutes, that a true extra unmutes, that no extra reloads, and that image mode stops playback.